Picking a day or toggling a floor on the cash register summary screen updates the selection but loads no statistics, so the screen stays empty until a separate load request is sent. Both actions should fetch that day's and floors' statistics themselves, and report loading and errors through one consistent set of state flags.

Today `selectDay` in the view model skips a repeated day. For a new day it stores `currentDay`, sets `selectedDay` and clears `statisticsForDay`, and fetches nothing. `toggleFloor` only flips membership in `selectedFloors`. A `SelectDay` handler and a floor-toggle helper already exist and do the fetching. They run the repo flow, set a loading flag in `onStart`, clear loading in `catch` and post `ShowError`, and on each Result either store the data or set an error flag. But they write fields that disagree with each other: `isDataLoadError` in one, `isDetailLoading`, `detailError` and `summary` in the other. The state the screen reads is probably `isLoading`, `isError` and `statisticsForDay`, so I align both helpers on those names and the repo's `day` parameter.

I route `selectDay` and `toggleFloor` through these helpers rather than keep the inline reducers that need a follow-up `LoadStatisticForDay`. The helpers need `areaIdsOf`, so it becomes internal, and the handleIntents KDoc must be updated. Whether `SelectDay` still skips a repeated day needs a look. Tests should check that selecting a day or toggling a floor triggers a fetch. A failed Result should set `isError` and post ShowError, success should clear it, and a thrown exception should end loading while leaving `isError` as it was.